The update-profile screen no longer builds. It still calls the old user-info accessors on the user data store, but those have been renamed in a wider storage refactor. It needs to load the stored user data and save each edited field through the store's current API, so profile editing keeps working.

In initViews this activity builds a SportsDao and loads the user's stored values with getUserInfo. After a successful server response it walks the JSON keys and writes each one back with updateField. The storage layer is being reorganised alongside this work. Other screens already read user data through getUserData: UserInfoActivity's loadData does, and so does BicycleVideoActivity, which reads the wheel size from entry 17. The old method names therefore probably no longer exist, and this file stops compiling.

The fix is to call getUserData and updateUserField, keeping the same arguments and the same key and value loop. I am not adding a compatibility shim back into the DAO, because the other callers are moving to the new names too. I still need to confirm that getUserData returns the same indexed array this screen reads, and that updateUserField accepts a key and value the same way updateField did. A check should confirm that edited fields persist after message 291 is sent and that the screen reloads them correctly.